Saving the portal design can report success even though the browser data or the parameter pool was never written. A marshalling failure in either step is only logged, and the rest of the save continues. That leaves the stored design incomplete or inconsistent with no signal to the caller. A failure in either step should stop the save and surface to the caller.

Right now saveBrowserData and saveParameterPool each catch MarshallerException and log it at ERROR level. Nothing more happens, so the method returns normally and the caller goes on as if the data was persisted. Both Javadoc comments even say this outright: the save carries on. The cause of the problem is simply that the exception is swallowed. My fix is to keep the logging and then rethrow a CannotPersistItemRuntimeException that carries the original message and cause.

The methods already declare CannotPersistItemException, so the checked exception is an obvious alternative. I choose the runtime variant because it doesn't change what the signature demands of callers. I still need to check how callers up the chain of the save handle or translate a CannotPersistItemRuntimeException, so that it doesn't escape somewhere unexpected. I'll also confirm that the preview path is fine with aborting.

Both Javadoc comments need rewriting to say that a failure now stops the save. A test should force a MarshallerException in each method and assert two things: the runtime exception propagates with the original as its cause, and the later save steps do not run.